The item-use procedures that play the ZHUANLIZI_3 and SZ particle effects wrap every registry lookup in an explicit SimpleParticleType cast before calling sendParticles. The casts are noise repeated across many procedures. They also hide whether the particle registry is typed correctly, and a bad cast would only fail at runtime. The particle calls should read cleanly and rely on the compiler for type checking. The effects must stay exactly the same: same particles, counts, spreads, speeds and positions.

In this procedure, each of the two use branches sends ZHUANLIZI_3 particles (25 of them, spread 0.5, 1, 0.5, speed 0.1) and then SZ particles (10, spread 1, 1, 1, speed 0.1) when the world is a ServerLevel. Each call casts the result of VeldeniaModParticleTypes.X.get() to SimpleParticleType. The cast only means something if get() returns a wider type such as ParticleType<?>. The registry entries probably already yield SimpleParticleType, which is ParticleOptions, so the cast is redundant and just clutters a pattern repeated across the procedures.

I'll drop the cast and pass the get() result straight to sendParticles, leaving every numeric argument and the ServerLevel guard as they are. I prefer this to keeping the casts or adding a helper wrapper. Passing the value directly lets the compiler prove the type, while a cast would defer any mismatch to a ClassCastException at runtime. I still need to confirm how ZHUANLIZI_3 and SZ are declared in VeldeniaModParticleTypes. If the holder is typed more loosely, the call won't compile, and the registry declaration would be the thing to tighten instead of reintroducing casts.

The same edit applies to every sibling procedure using these particles: NaoHaiGu, LeXueGu, ChunYuGu, Ningshigu, GuangHongGu, Lianshanggu, Bifenglungu, CunGuangYin3, WoYiGu, LiaoGuangGu, ENianGu and any others. Lianshanggu uses different counts, and its values must carry over unchanged too. Once the casts are gone, the SimpleParticleType import in each file may be unused and needs a look. Building the project is the main check. In game, using each item should still show both particle bursts at the use point.